Each mob model in the mod (wither spider, ender blaze, silverfish creeper, fire guardian, vex piglin and likely others) carries its own copy of the same plumbing. Each one stores its root part, looks up and stores its head, returns the root as the model root, and turns the head toward the entity's look yaw and pitch. This is repeated boilerplate, and the copies could drift apart. The models should share that common behaviour from one place, and every mob should look and animate exactly as it does today.

Right now WitherSpiderModel extends HierarchicalModel directly. It keeps private root and head fields, overrides m_142109_ to return root, and in m_6973_ writes netHeadYaw and headPitch, converted from degrees to radians, into the head's f_104204_ and f_104203_ before animating its eight legs. EnderBlazeModel, SilverfishCreeperModel, FireGuardianModel and VexPiglinModel repeat those same field, root-getter and head-turn lines almost word for word. Some of them do nothing else in m_6973_.

I will introduce a shared base in the entities package that extends HierarchicalModel, holds the root and an optional head, returns the root, and turns the head when one is given. I let the head be nullable, with a root-only constructor, so that headless models can use the same base without inventing a part. I also expose the head turn and a two-leg walking swing as static helpers. Then models that keep their own head or leg parts can reuse the maths instead of copying it.

For WitherSpiderModel, the constructor passes root and the "head" child to super. The root and head fields and the m_142109_ override go away. m_6973_ calls super first and then runs the existing leg loop unchanged, so the head still turns before the legs move. The javadoc's promise that the model binds to Entity for WitherSpiderEyesLayer still holds, since the type parameter stays the same. A test should check that after setupAnim the head's yaw and pitch equal the inputs in radians and the leg rotations match the earlier values. It should also check that a root-only model leaves everything untouched.